NavigationInvoker and the other callback holders nearby, such as TextFieldLambda, TargetStateOrThrottle and the button replay lambdas, are typed against unclear local names. These are a_2 and c_2 for zero- and one-argument callbacks, e_2 for two-argument ones, and i2.y.a as the return value. Callers expecting ordinary Kotlin function types and Unit can't pass these classes directly, and the code is hard to read. They should use the standard Kotlin function types and return Unit.

Today NavigationInvoker implements a_2, holds a c_2 callback, builds an event from the variant in invoke(), passes it to callback.invoke, and returns y.a. The sibling classes follow the same pattern. The Compose restart lambdas implement e_2 with a_2 or c_2 fields, and TargetStateOrThrottle casts its target to a_2 before invoking it. By how they are used, a_2, c_2 and e_2 are probably zero-, one- and two-argument function interfaces, and y.a is the unit value. The names are unclear, and they probably don't match what Compose and Kotlin callers hand in.

I'll change the types to Function0, Function1 and Function2, and return Unit.INSTANCE. I won't add adapters around the old interfaces, because that leaves two parallel type systems. The behaviour must stay the same. The variant switch is untouched, the default branch still sends menu.LogoutClicked, the callback still runs once before returning, and the throttle still stores the time only after the callback returns.

The other implementers, constructors and call sites of a_2, c_2 and e_2 still need a look, so nothing ends up referencing the old names. A test should check that NavigationInvoker passes the right event for a few variants and for an out-of-range one, calls the callback once, and returns Unit.INSTANCE.